The report consumer's dispatch on reportType is keyed on bare integers (1, 2, 16, 64, 48, 49), so a reader has to remember that 16 means crash or 48 means block. The same codes are used wherever report infos are created and restored, so a typo or drift between sites would go unnoticed. Each branch should state plainly which report kind it handles, and every report type must keep the same numeric value and action string.

Today the switch in ReportConsumer matches reportInfo.reportType against literal ints. Type 1 carries the action already in the public params. Type 2 sets "log", 16 sets "crash", 64 sets "Q1ANR", 48 sets "block", and 49 sets "blockV2" and goes to the start-event reporter. Any other value produces no report. TaskManager builds and restores ReportInfo with the same literals, and the task status, task type and upload type fields have the same problem. So this is part of a wider sweep, and ReportInfo needs a nested Type holder with EVENT, LOG, CRASH, ANR, BLOCK and BLOCK_V2. Their values must be exactly 1, 2, 16, 64, 48 and 49, because tasks already persisted in the database store reportType as JSON numbers.

I'm using static final int constants rather than an enum. Switch case labels need compile-time constants, and an enum would mean converting the stored ints on every restore from JSON. Behaviour must not change: every branch keeps its action string, and type 49 keeps its own reporter. A test should feed each constant through the consumer and check the action and the reporter chosen. A second test should restore a JSON task for each reportType and check that it maps to the same ReportInfo type as before. I still need to check whether TaskManager's restore chain covers 49 at all.